The KFCare web view fragment still reads the app language and the country ISO code through the PrefManager singleton instance. Other callers, such as the request-headers interceptor, read these values through static accessors on PrefManager. The fragment should read them the same way. It must still send the same language and upper-cased country headers to the web page, and still apply the stored language on view creation.

Right now KfcareWebViewFragment calls PrefManager.getInstance().appLanguage in onViewCreated to set the activity language. It uses the same property for the "language" header. It builds the "country" header from PrefManager.getInstance().countryIsoCode, upper-cased with Locale.getDefault(). PrefManager is probably moving its language and country accessors to static methods, getAppLanguage() and getCountryIsoCode(). The interceptor is being switched to those at the same time, so this fragment needs the same switch or it will fall out of step. It may even fail to compile if the instance properties go away.

The values and their meaning stay the same. The country string is still upper-cased with the default locale. The Authorization header still comes from PrefManager.getInstance().accessToken, because only the language and country reads change. A null country code would still throw on uppercase, as it probably did before. Whether the static getter can return null still needs a look. Other callers of the old instance properties in the project probably need the same update. A test should confirm that the header map carries the stored language and the upper-cased country, and that setLanguage receives the stored language.